The operation states only accept an ArrayList for their items and Kotlin's internal MapBuilder for the snapshot lookup. The partner data now arrives as plain lists and maps, which cannot be stored without copying. Snapshot and ItemsLoaded should accept any list or map.

Today Snapshot takes a timestamp, an ArrayList of items and a kotlin.collections.builders.MapBuilder as its lookup. ItemsLoaded also holds an ArrayList. The partner item store and data source now deal in List<PartnerPermission> and List<PartnerDetailView>, and the partners response carries a List<PartnerResponse>. Feeding those into a state would mean wrapping each one in a new ArrayList. MapBuilder is worse: it is an internal builder class of the Kotlin standard library, and domain code should not depend on it. I could keep the concrete types and copy at every call site, but that spreads conversions around for no benefit. Widening the fields and constructor parameters to java.util.List and java.util.Map is simpler.

The fields stay raw-typed. I am only loosening the container types here, not adding generics. One edge case: a list coming from Kotlin may be read-only. Any consumer that mutates state.items or state.lookup, or relies on ArrayList-specific methods, probably needs a look. The same goes for code that still passes a MapBuilder. A test should build a Snapshot and an ItemsLoaded from a listOf and a mapOf, then check that the same instances and the timestamp come back unchanged.